The YouTube list item binding no longer lines up with the view models and the click listener interface it is built against. The callback it implements and the getters it reads on the list item view model and the nested item view model use names those types do not expose consistently, so the binding fails to compile or drifts from its sibling bindings. The binding should use the same accessors and click entry point as the other YouTube list item bindings, so that every variant reads the same view model state and one click handler reacts to taps.

Right now the binding overrides onIndexedClick and, when the viewModel field is non-null, calls vm.onItemClicked(). In executeBindings it reads the nested item view model through getItemViewModel(), the video item through getVideoItem(), the loading LiveData through getLoading(), and the title text through getTitle(). The sibling bindings I am updating at the same time move to a single set of names: getViewModel() on the list item view model, getItem(), getPrimaryColor() and getLockState() on the item view model, onItemClick as the listener method, and onClick() as the click handler. This class is the outlier, so the fix is to point each read and call at those names rather than adding aliases on the view models. Aliases would keep two names for the same state and let the bindings drift apart again.

Two of these swaps are more than renames, and I want to be careful with them. The LiveData registered in slot 0 and unwrapped as the loading value will come from getLockState(). The title text will come from getPublishedText() instead of getTitle(). Both probably match what the view model now exposes, but I still need to check that the lock state has the meaning the loading branch expects, and that the published text is the right string for this text view. The dirty-flag masks 0x7L and 0x6L, the null guards, and the rest of the style, colour and feed reads stay as they are.

Everything else that calls these members still needs a check, including layout XML expressions and any other binding variants, so that no caller is left on a name that no longer exists. A test should confirm that a click calls onClick on a non-null view model and does nothing when it is null. It should also confirm that changing the lock-state LiveData triggers a rebind, and that the title view shows the published text.